Every test area carries its own copy of a small helper that reads the text of a TextView by id, from a row view or from an activity. The copies are identical in effect. Test code should read view text one shared way, so the areas stay consistent and new tests need not copy it again.

In this index-area test base, a package-private static `text(View row, int id)` finds the view by id, casts it to TextView and returns its text as a String. The same helper is repeated in LearnPlanTest, CourseTest, MyAreaTest, ShareTest, ExamTest and WorkTest, some with an Activity overload and some only in the Activity form. Since every one of these extends AppTest, I will put one public `text(View, int)` and one `text(Activity, int)` in AppTest. The Activity form goes through the window's decor view, so both paths use the same lookup. Then I delete the local copies, including this one. That needs the `android.view.View` import in AppTest.

Subclasses of IndexAreaTest that call `text(row, id)` unqualified should now resolve to the inherited AppTest method, so those call sites probably need no edits. LearnPlanTest's copy was public, so anything that calls it qualified as `LearnPlanTest.text` still needs a look. This is test plumbing only: no new test is needed. The existing suites should compile and pass unchanged.